Android Studio's inspections flag a pile of warnings in the main activity that hide anything that matters. Results of findViewById are cast to types the compiler already infers. Results of JSONArray.getJSONObject are cast to JSONObject although that is already its return type. MakeToJson_Token copies its parameter into a local that serves no purpose. A couple of related classes also spell out fully qualified class names inline. I'd like these cleaned up so the warning list is short and meaningful again. App behaviour must not change at all.

MainActivity has many small spots where it says more than it needs to. CreateWebview and Initialize_IntroStart look up the WebView, the ProgressBar and the intro ImageView with findViewById and cast each result explicitly. The six JSON parsing helpers all loop over a JSONArray and cast every getJSONObject(i) result to JSONObject. MakeToJson_Token assigns token to mTempToken and then only ever reads mTempToken. None of this is wrong at runtime, but each one shows up as a redundant-cast or redundant-variable inspection.

The findViewById casts are redundant because the method is generic in current SDKs and support libraries. It returns T extends View, so the target type of the assignment drives the inference. That only holds if the module compiles against API 26 or newer, or if AppCompatActivity's generic override is in play. Before I drop the casts I still need to look at compileSdkVersion in the Gradle file. If it were older, removing them would break the build instead of cleaning it up. The getJSONObject casts are plainly redundant, since org.json declares that method as returning JSONObject.

For MakeToJson_Token I'll pass the parameter straight into jIndex.put("token", token). Strings are immutable and the local is never reassigned, so the result is identical. I considered renaming things or folding the near-identical JSON loops into a shared helper, since the code clearly invites that. It would be a behavioural refactor, though, and the goal here is strictly warning cleanup with no change in logic. So the loops stay as they are, including the existing pattern where each iteration overwrites the same fields and only the last element wins.

The same kind of cleanup applies to neighbouring classes. In MyGPSInfo the connection is cast to java.net.HttpURLConnection with the full package name. In CCameraAction the camera intent uses android.provider.MediaStore.EXTRA_OUTPUT. Shortening these to HttpURLConnection and MediaStore only compiles if those classes are imported in their files. The declaration of region_conn probably already relies on an HttpURLConnection import, but I should confirm both imports and add any that are missing. I'll leave the FileProvider comment and the provider authority logic in CCameraAction untouched.

There is little room for edge cases because the bytecode is essentially equivalent. The implicit cast from generic inference still produces a checkcast, so a view ID that points at the wrong widget type still fails at the assignment just as before. Null handling is unchanged: a missing view still yields null, and mImgIntro.setVisibility would still throw in that case exactly as today. The JSON methods keep the same getString keys and the same exception flow into their existing catch blocks.

Verification is mostly about the build and the inspections. The project must compile cleanly, and the redundant-cast and redundant-local warnings for these spots should disappear. A quick check on a device should confirm the webview loads DFIRST_URL with its progress bar, the intro image shows, and the camera capture still hands the FileProvider URI to the intent. If there are unit tests around the JSON helpers, MakeToJson_Token should still produce a one-element array whose object carries the given token. The parsing helpers should still pull autologin, tel, password, msg and the image and upload fields exactly as before.